TargetCoreBean, like several other bean classes, builds itself from a JSON object through a type called org.json.b with single-letter methods j, h and d. It is unclear what that type is. The standard org.json API has nothing by that name, so these classes do not fit with the rest of the JSON handling. I want TargetCoreBean, and its sibling beans, to accept and read the standard org.json JSONObject. Parsing must stay exactly as it is now: the same keys, the same null and blank-id handling, and the same behaviour when an exception is thrown.

Right now the constructor and analysisJson take an org.json.b. For each key, the method calls j(key) to decide whether to read it. It reads strings with h(key). For id, it calls d("id") only when h("id") is not empty according to TextUtils.isEmpty. From the way the calls are used, j behaves like isNull, h like getString and d like getInt. The JSONException catch confirms that these calls can throw the standard org.json exceptions. A null jo skips everything. The first exception is printed and the remaining keys are left unread.

The fix is a direct one-to-one mapping onto the standard API: JSONObject for the parameter type, isNull for j, getString for h and getInt for d. I am choosing this over optString or optInt because the opt variants never throw and would quietly change behaviour. With them, a non-numeric id would stop abandoning the remaining keys. I keep the order of the keys, the blank-id guard and the catch block exactly as they are, so the comment above analysisJson remains true. This file names the type fully, so it needs no import change. Sibling beans such as TargetBean, TargetInstallBean, AuthorityBean and CommisionSchemeDetailBean need the same swap. Where they import b, the import also moves to JSONObject. Every caller that constructs these beans probably passes a JSONObject already, but that still needs a check.

Tests should pin down the following:
- A null jo leaves every field at its default.
- A missing key, or one explicitly set to JSON null, leaves its field untouched.
- An empty-string id keeps 0.
- A numeric id, or a numeric string id such as "5", is parsed to an int.
- A non-numeric id throws inside the try block, so rewardsid through cid stay null.
- Numeric values for string fields come back as their string form, because that is how getString converts them.